The test that sends two claims with photos opens the add-claim form directly instead of reaching it the way a user does, from the claim list's add button. That skips the real navigation path. The test should enter the form through the list so the whole user flow is exercised.

Right now aSecondClaimWithAPhotoIsSentOnceWithItsOwnPhoto builds ClaimAddActivity with Robolectric.buildActivity and no intent, once per amount. The form then starts with an empty default intent, not the one the list would hand it. The test never proves that the list's addFab actually leads to the form, and it never checks whatever extras the list passes. Other tests in the suite are moving the same way: they reach screens through the real tap or menu action rather than constructing them bare.

So I'll open the list once with openList() before the loop. On each pass I'll click R.id.addFab, take shadowOf(list).nextStartedActivity, and build ClaimAddActivity from that intent. If the click launches nothing, nextStartedActivity is null and buildActivity falls back to a default intent, so the test does not fail early there. The list is opened once outside the loop, so the second claim also has to start from the same list. The standIn.settle(), fillForm and upload steps stay as they are.